The test harness always launches the game on the emulator's default screen, so nothing can check how the game behaves on a touch device. On a 640 x 360 touch screen, the game should sit inside an on-screen pad whose zones act as keys. Tests need a way to start the game at a chosen screen size to cover this.

The test host builds one shared class loader the first time it is needed. It starts the emulator's Headless entry point with only the app classpath and the MIDlet name, then keeps the running MIDlet's loader for later use. runGame loads the test body through that loader. Because no device arguments are passed, the emulator always uses its default device. A touch-pad test has no way to ask for a 640 x 360 screen.

I will add a static list of device arguments, empty by default, that is put in front of the usual arguments when Headless is launched. A new runGame overload takes a width and height, sets the list to --resizableDevice with those two values, and then calls the existing runGame. The catch is that the loader is created only once. The size only applies if this is the first launch in the JVM, so a size test needs its own fork, or it will silently run on whatever screen an earlier test started. The touch test should check that the game is drawn at (200,20) and that pad zones press the matching keys.